The Robolectric UI tests check that photos reach the server carrying the watermark, and several test classes each keep their own copy of the same two helpers: one that loads the image the server serves at a URL, and one that scans a bitmap for a light pixel, which is the watermark text on an all-black photo. The copies have already drifted in shape; one takes a URL, the other a bitmap. Keep one shared definition next to the photo-picking helpers it depends on, so the rule for "stamped" lives in one place.

Today SchemeFormsTest has private static served(String url), which opens the URL's stream and decodes it with BitmapFactory. It also has stamped(Bitmap), which walks every pixel and returns true once Color.red of a pixel is above 200. ProgressUpdateTest has nearly the same pair, except its stamped takes the URL and calls served itself. Both rest on one assumption about the shared App test helper: pickPhoto writes a black JPEG, so any bright pixel has to come from the watermark. That makes App, which already owns pickPhoto and documents the black JPEG, the natural home for the check.

I'm moving both helpers into App as package-private statics. served keeps its URL signature. stamped takes a Bitmap, because ProgressUpdateTest also needs the decoded bitmap to assert that the rotated photo comes back upright at 300 by 400. The bitmap form serves both callers, and the URL form would hide that bitmap. Call sites become App.stamped(App.served(url)). The threshold stays exactly red above 200, and the pixel loop stays the same, so no assertion's meaning changes.

I also have to tidy imports. Bitmap, BitmapFactory and Color leave SchemeFormsTest along with InputStream and URL. ProgressUpdateTest still uses Bitmap for the turned image, so only BitmapFactory and Color go. Whether its InputStream and URL imports are still needed elsewhere in that file still needs a look. App gains BitmapFactory, Color, InputStream and URL, and its misplaced listing.ListingFragment import gets moved to its own group. Nothing new needs testing: the existing photo tests in SchemeFormsTest and ProgressUpdateTest are the check, and they should pass unchanged.